The position screen's observer still leans on our in-house wrapper packages for null checks, list access and string splitting, while the project is moving to the Kotlin standard runtime for these. It also writes to toolbar binding fields whose names don't say what they hold: the flag image sits in "bannerContainer", the IP text in "bgImg", and the refresh button is "btnToIpinfo". The observer should use the standard runtime helpers and clearly named toolbar fields. What the user sees must not change: the coordinates, city, country, flag, IP, the refresh button and the progress bar all behave as they do now.

This observer handles two kinds of emission. For kind 0 it takes an IpBean. If the location string is not empty, it splits `dlocation` on commas into latitude and longitude, and either part falls back to `R.string.unknown` when it is missing. It then fills in the city and the country, using `InfoKt.getCountryCode()` when the country is null. It loads the flag bitmap from assets into a toolbar image view and puts the IP into a toolbar text view. Any other kind treats the value as a Boolean. When it is true, the observer enables a toolbar button and hides the progress bar with visibility 8. All of this goes through `KotlinChecks`, `ListAccess` and `StringSplitter`, and both branches also declare a `flag` local from `PositionActivity.ZERO_INDEX` that is never read.

The plan is to call the standard Kotlin runtime directly. `KotlinChecks.requireNotNullParameter`, `requireNotNull` and `requireNotNullExpressionValue` map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `ListAccess.getOrNull` maps to `CollectionsKt.getOrNull`, and `StringSplitter.split` maps to `StringsKt.split`. I could keep the wrappers and just forward them to the runtime. But the sibling observers (proxy set, server list, fast server) are all moving to `Intrinsics` at the same time, so calling the runtime directly keeps every screen the same and lets the wrapper packages be dropped.

The split call needs the most care. The standard `split` takes the delimiters, `ignoreCase` and `limit`, so I pass `","`, `false` and `0`, where a limit of 0 means no limit. The current call also passes a trailing `6` whose purpose is unclear. The standard signature has no place for it, so I drop it. The end result must still be "51.5,-0.12" giving "51.5" and "-0.12". `getOrNull` must still return null past the end, so a location with no comma still shows an unknown longitude. When the location is empty, `parts` stays the empty list it starts as, and both fields show unknown.

The toolbar fields get names that match their content. The flag image becomes `flag`, the IP text view becomes `ipText`, and the button enabled on readiness becomes `btnRefresh`. This only works if the toolbar binding and the layout ids behind it are renamed to match. I still need to check that binding and every other place that reads the old names, because those callers would stop compiling. I also want to check whether `PositionActivity.ZERO_INDEX` is used anywhere once the dead `flag` locals are gone; if not, it can probably go too.

The null handling has to stay as strict as it is now. A null binding must still throw at `checkNotNull` and not skip the update. A null readiness value must still throw at `checkNotNullExpressionValue` with the name "it". A false value must still leave the button and the progress bar as they are. The exception types might differ slightly between the wrappers and `Intrinsics`, so anything that catches a specific type around these calls needs a look.

Tests should pin down the visible results. "51.5,-0.12" sets latitude "51.5" and longitude "-0.12". A value with no comma shows the latitude and an unknown longitude. An empty location shows unknown for both. A null country falls back to `InfoKt.getCountryCode()` for both the text and the flag lookup, and the IP lands in `ipText`. A readiness value of true enables `btnRefresh` and sets the progress bar to GONE. False changes nothing, and null throws.